VoucherDialogItem builds the resend countdown prefix through an opaque helper, `g_2.d(new StringBuilder(), 2131820573, " %02d:%02d")`, from a firebase-named package. Nobody can tell what it returns. The format string should be built in a readable way that clearly pairs the localized prefix with the minutes:seconds pattern.

`timeFormat` is a field that ResendTimer.onTick uses. Its Javadoc says it is a prefix from a string resource followed by minutes and seconds, each padded to two digits. Today it is produced by `g_2.d`, which is handed a fresh StringBuilder, the resource id 2131820573 and the suffix `" %02d:%02d"`. What that helper does internally is unclear, and the import ties this dialog to an unrelated package.

Other screens already use `StringResourcesKt`, so I'll get the localized string for 2131820573 through `getLocalizedString` and append `" %02d:%02d"` by plain concatenation. I need to check that `getLocalizedString` returns the same text the old helper appended. The prefix must not contain `%` characters, because onTick probably feeds the result to String.format. The `g_2` import goes and the `StringResourcesKt` import comes in. A test should check that `timeFormat` equals the localized prefix followed by `" %02d:%02d"`, and that formatting 1 and 5 gives " 01:05" after the prefix.